The survey question views carry local variables with leftover numbered names like tvhide1, lay2, tv11–tv14 and cv1Current. These say nothing about what each view is for, which makes the layout code harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In SurveyRangeQuestion, when question.targetDescription is null, the view is cleared with removeAllViews. A blank TextView is then added with WRAP_CONTENT width and a height of 100 as a spacer. That local is named tvhide1, but it is the only hidden-spacer TextView in that block, so the trailing digit suggests a sibling that does not exist. I rename it to tvhide. Its construction, the layout params and the order of addView calls stay exactly as they are, so the rendered layout cannot change.

The same cleanup applies across the related survey views. lay2 becomes lay in SurveyYesNoQuestion. In SurveyAnswersList, tv11–tv14 become divider1–divider4, since those 1-pixel FILL_PARENT views are dividers. In SurveyEnumQuestion, cv1Current becomes questionView. Each name is local to its method, so nothing outside depends on it. The remaining risk is a new name shadowing a field, which the compiler will not catch, or clashing with another local, which it will. No test should need to change beyond confirming the screens still build and render the same.